Test methods across the job test classes carry numeric "jobN_" prefixes, such as job5_ and job6_ in HomeJobsTest. These tie them to an external numbering rather than describing behaviour, and some numbers even repeat. The names should describe only the behaviour each test checks.

In HomeJobsTest, the two tests are named job5_homeShowsBannerAndIntroRefreshesMemberAndOpensShortcuts and job6_searchByKeywordWithinCityAndPickAnotherCity. The part after the underscore already says what each test checks. The prefix only records a position in some list of jobs, and that numbering is not consistent: LoginJobsTest has two tests that both start with job2_. JUnit's default ordering is not guaranteed to follow these names, so the numbers probably do nothing except make the names harder to read.

I am dropping the prefix and keeping each descriptive remainder exactly as it is, not inventing new names. This has to happen in all the sibling classes (MineJobsTest, TeacherJobsTest, SchoolJobsTest, LoginJobsTest and the others) so the naming stays uniform. Before finishing, I still need to check that nothing refers to these method names by string or depends on a fixed method order. Neither the test bodies nor the annotations such as @GraphicsMode change, so every test should pass exactly as it does now.